The game-screen click handler does not fit the game record the rest of the screen now uses. It checks a "solution" field to decide whether the puzzle is over and bumps a "moveCount" counter. Its "clear" button resets a "dirty" flag. It decides whether to save by null-checking an int id, and it imports date and button-toggle helpers from packages the sibling listener and fragment no longer use. I want every game-screen button to read the same record and share one help-toggle style. Input should stop once the game has an end date, undo and erase should add to the undo count, and the clear button should turn off the space-mode highlight. This keeps the buttons consistent with the fragment and the other listener.

Right now GameClickListener handles every game-screen button through one switch on an action code. Digit input returns early when there is no game or no selected row or column, or when `f.game.solution` is non-null. The help case toggles `f.helpButton` through `ButtonState.setActive`. Case 9 clears `f.game.dirty`. Cases 12 and the erase path increment `f.game.moveCount`. Before erase saves, it checks `f.game.gameId != null`. The fragment and GameButtonListener are moving to `app.model.GameRecord`, `app.time.DateTimeFormatUtil` and `ToggleStyles.apply`, so this class has to follow or it drifts from them.

The record says that `dateEnd` stays null while the game is unfinished. That makes `dateEnd != null` the "game is over" test, and GameButtonListener uses the same test. The counter the record keeps for these actions is `undoCount`, so both increments move there. Case 9's comment has to change too: the record has `highlightCells`, the space-mode highlight, and case 9 turns that off while leaving the cells alone. I keep `updateBoardView()` and `invalidate()` after it, so the board redraws without the highlight.

The save guard matters most. In the record, `gameId` is a plain int that becomes 0 when `id` is null. A null check on it does not compile in Java, because a primitive int cannot be compared with null. The nullable `Integer id` is the field that says whether the game has been stored, so the guard checks `f.game.id != null`. I still pass `gameId` to the task as before. The other listener changes its guard the same way. For the help toggle I call `ToggleStyles.apply` with the same true and false arguments, so both listeners and the fragment share one style. Other places that still use `ButtonState` or the old `DateTimeFormatUtil` package probably need a look.

A test should pin down several things. Digit input must do nothing once `dateEnd` is set. Case 12 must raise `undoCount` by one. Erasing on a game whose `id` is null must not start a save, while a stored game must still save the cell. Case 9 must leave `highlightCells` false and the cell values unchanged. The help button must switch between the active and inactive style as the help view opens and closes.